When I open My Posts from the Me screen and then turn the device, the posts list should still appear exactly once. I want a guarantee that recreating the management screen never stacks a second copy of the list in its fragment container.

Opening My Posts from the Me screen goes through the `ll_mytiezi_my` click, which starts `ManagementPostsActivity`. That activity shows its content in `managementpostsactivity_fragment_container`. The risk on rotation is the usual one. The system restores the fragments it already had, and if `onCreate` adds the posts fragment again without checking saved state, the container ends up holding two views. I still need to look at how the activity attaches its fragment and confirm it either guards on saved state or replaces the fragment rather than adding it. Nothing outside the test class changes here, so the work is to lock that behaviour down.

The test follows the existing `MessagesTest.me(2)` path. It builds the started intent through a Robolectric `ActivityController` and calls `recreate()`. It uses `AppHost.settle()` before and after so that asynchronous loading finishes. Then it asserts that the container has exactly one child. Counting children catches duplication directly, whatever data comes back. The test ends with pause, stop and destroy so the controller does not leak into other tests.